When a user picks a start and an end, whether on the map or by typing place names, and asks for a plan, the simple trip plan call succeeds but no itineraries appear. The planner never turns that answer into the plan the plan list reads, so the plan-selection page stays empty. Once a plan is found, its itineraries should appear on the sheet's plan page, and tapping one should open its legs in the live directory. Answers with walking legs that have no stop, or with missing coordinates or times, must not crash.

Today this file holds a suspend extension, fetchTripRoute, on TripPlannerViewModel. It builds its own RouteRequest, joining planParams.date and planParams.time before formatting, and emits true and then false on searchEvents. It calls repository.fetchRoutes, and on success it casts the payload to AdvancedTripPlanResponse and maps the result into a TripPlan. The odd part is where that plan goes: filterLegs of it is written into fromPoint, which is the start-point flow, not the plan. On an error the code only emits RouteSearchFailed. So even when this path runs, nothing the plan list observes ever gets a value.

Meanwhile the view model already has its own simple trip plan call. Its ApiSuccess branch casts to AdvancedTripPlanResponse, stores the result in simplePlan and emits ShowPlan, but it never fills tripPlan. That is the gap. I don't want two fetch paths, each with its own request building and search-state signalling. So I'll reduce this file to a pure conversion: an extension on TripPlanResult that returns the TripPlan. The existing success branch can then set tripPlan.value to filterLegs of the converted plan. Request, date handling and error reporting stay in the view model's existing call. I should still check whether anything calls fetchTripRoute and drop those callers.

The mapping has to match the types TripPlanResult really carries. Transfer and leg type need converting to Long. Leg end coordinates can be null, so they fall back to 0.0. A leg's stop can be absent, typically on a walking leg, so the Stop is built only when there is one, instead of dereferencing it and crashing. TripPlan's constructor takes date, from and to, not planDate, requestObject and resultObject. date stays System.currentTimeMillis(), the moment the result is built on the device, not the requested departure. The plan's times arrive as text like "2024-05-01T08:15:30". I need a private parser that returns epoch milliseconds with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.ROOT, and returns 0 for null or unparsable text. Numeric text fields such as "42" or "42.5" need a private helper that rounds to Int and gives 0 when missing. The imports change accordingly: SimpleDateFormat and Locale come in, and the view model and LatLng go out.

Other files follow. The view model imports the conversion and fills tripPlan in its success branch. The activity needs to collect tripPlan. When a plan arrives it switches to PLAN_SELECT, moves the pager to the plan page and expands the sheet. I'll swap the fragment order so TripStationListFragment comes first and SelectPlanFragment is at index 1. Choosing a point while the search sheet is open should reset the selection. Also, the plan button must be shown explicitly when both markers exist, since resetting only animates translationX.

The itinerary rows also need a real view type. MixedListAdapter's viewType 4 comes back. It binds walk distance, writes the price only when it is positive, shows a start and end time interval in HH:mm and the duration. On click it starts LiveDirectoryActivity with the itinerary's legs under "extra_legs_list", using an empty list when legs is null.

The test should act as a user does. It focuses the start field, types "Tuzla" and taps the found place, then does the same for "Kartal" in the end field. It waits for both markers and presses the plan button. Then it waits for plan_recycler, clicks the first row, and checks that the next started activity is the live directory carrying that itinerary's legs. Passing through the stub backend's answer this way also checks that legs without stops map cleanly instead of throwing.